The session member cache's methods point at the wrong calls in the relation store. Loading a session's member ids calls a table-drop, so a plain read can wipe the data it means to return. Loading the removed-id set calls a cache check instead of a query, and saving one member or a batch of sessions goes through store methods that no longer line up. The cache can add members and admins but has no way to drop them, which sync needs when roles are taken away. Reads must leave data intact, and members and admins must be removable.

Right now `loadMemberIds` returns whatever `getRelationStore().dropTable(dbIndex, sessionId)` gives back, and `loadRemovedIds` returns `isCached(...)`. A read that can drop the relation table is the most serious fault here, because every caller that only wants the id list would clear the stored members. I'll point `loadMemberIds` at `queryFollowingIds` and `loadRemovedIds` at `queryFollowingIdSet`, which read without side effects and fit the return types, `ImmutableList<Long>` and `Set<Long>`.

The write paths need the same alignment. `saveItem` builds a `MemberEntry` from the `ChatMemberInfo` and passes it to `saveMember`. It will go to `addMember` instead, while the rest stays as it is: the alias is written with `or("")`, the flag is invalidated, and a session-changed notice goes out. The group sync handler will call a two-argument `saveItem` on its contact cache rather than this three-argument one directly, so this is the single-member entry point underneath it. `saveSessionMembers` will delegate to `removeMembersByMap`. That name reads oddly for a save, so I still need to check what that store method actually does before relying on it.

Sync also applies role changes once per batch, granting some ids and taking others away. The cache has add-side operations for members and admins but no remove side. I'll add `removeMembers` and `removeAdmins`. They take the same `(dbIndex, sessionId, Collection<Long>)` shape and call `removeValues` on the member and admin relations. Afterwards one invalidates the subscription store and the other the presence store, so cached views don't keep showing dropped ids. The doc comments describe them as counterparts of `addMembers` and `addAdmins`, so I should confirm that those invalidate the same stores. An empty collection should be harmless, and removing ids that aren't present should simply do nothing at the relation level. Both are worth checking in `removeValues`.

Tests should pin several things down. Calling `loadMemberIds` twice returns the same ids and leaves the stored members in place. `loadRemovedIds` reflects stored relations. Removing members or admins drops exactly the given ids and invalidates the matching store. `saveItem` stores the member with an empty alias when none is given.